The theme operator builds its parsed result with the wrong model class. It deserializes the theme JSON as an order-list entry and casts that to a list, so the theme data is wrong or the cast fails at runtime. Theme screens need correctly parsed theme data.

Inside the `JSONObject.NULL` check, the theme operator passes `jsonObject.toString()` to `JsonUtil.jsonToBean` with `OrderListEntry.class`, then casts the result to a raw `ArrayList` and stores it in `themeEntry`. This looks like a copy from the order operator. The class is wrong for this response. `jsonToBean` probably returns one bean, not a list, so the cast to `ArrayList` would probably throw a `ClassCastException`. Even if it didn't, the contents would be order data, not theme data.

The response is a single JSON object, so I'll parse it as one `ThemeEntry`. I'll put it into a new `ArrayList<ThemeEntry>` so `themeEntry` stays a list and its callers still work. Changing the field's type would be cleaner, but it would spread to other code, which I still need to check. Once this is done, the `OrderListEntry` import is unused and can go. A test should feed a theme JSON object and check that `themeEntry` holds exactly one `ThemeEntry` with the expected fields. When `jsonObject` is `JSONObject.NULL`, the field is still left untouched.